The JSP tags in this package (combo box, list box, calendar, button, message, page table) each carry their own copy of the same code: writing the markup to the page, wrapping IOException in JspException, returning SKIP_BODY and EVAL_PAGE, escaping attribute values, and building the width/height style. A fix to one copy easily misses the others. The shared behaviour should live in one place, and each tag's output should stay as it is today.

In ComboBoxTag, doStartTag builds a select into a StringBuffer. It assembles a style string from width and height, each added only when not null, and emits the style attribute only when that string is non-empty. It then writes the result to pageContext.getOut(), turns an IOException into a JspException, and returns SKIP_BODY. doEndTag returns EVAL_PAGE, and a private attr escapes & and ". ListBoxTag, CalendarTag, ButtonTag and PageTableTag repeat the write/catch and attr code almost word for word, MessageTag repeats the write/catch, and ListBoxTag repeats the style logic as well. I'll move all of this into a package-private abstract base over TagSupport. It will have a write helper that returns SKIP_BODY, a default doEndTag, and protected static attr and style(width, height) helpers. Every tag then extends the base instead of TagSupport.

A shared utility class would also remove the duplicates, but the write/catch and the doEndTag default belong to the tag lifecycle, so inheritance suits them better. PageTableTag overrides doEndTag to write "</form>" and reset its pooled state. It can call write there and ignore the SKIP_BODY it returns, then still return EVAL_PAGE itself. The style helper has to keep the leading space and return an empty string when neither width nor height is set, so the markup does not change. A test should render each tag with width, height, both and neither, and with values containing & or ". The output must match what is produced today, and an IOException from the writer must still come out as a JspException.